The game status card misbehaves around timing and reuse. After a game ends, its clock can keep ticking. The running timer also keeps going once the card leaves the screen, and it does not restart when the card comes back. When an upcoming game's countdown reaches start, the card can still show the upcoming hint and invite buttons. The ended state shows no hint line. A share button that was hidden once can stay hidden even after it gets a valid share target. The card should always reflect the game's current state and should do no timer work while it is off screen.

The view drives its countdown and elapsed-time labels through `handler`. Only the status setters manage that handler, so nothing stops it when the view detaches, and nothing re-arms it on reattach. I plan to clear all handler callbacks and messages in `onDetachedFromWindow`. In `onAttachedToWindow` I will call `setSlot(slot)` again, but only when the slot and its game are non-null and the status is between 3 and 5 inclusive. Those are the upcoming and running states that use a timer. Re-running `setSlot` reuses the existing rendering path, so I don't need a separate restart routine. `setStatusEnded` also needs to clear the handler first. Otherwise a pending tick from the running state could fire after the card shows "ended" and overwrite it.

`updateVisibility` keys everything off the type and status numbers. `setStatusNow` passes `slot.getStatus()`, and that is probably still 3 or 4 when the countdown rolls over into the running state. That leaves the hint and the type-1 invite controls visible. Since `setStatusNow` only renders the running state, I will pass 5 explicitly instead of trusting the slot. The hint condition also gains status 6, so the ended view shows its hint line.

`setupLeftButton` and `setupRightButton` set the icon, label and click listener, but never visibility. Other code probably hides these buttons in some cases, so a recycled view keeps them hidden. I will make each setup call set its button to visible. A test should check four things: no callbacks remain after detach or after ending; reattaching a running or upcoming slot resumes updates, while an ended slot stays static; a countdown that reaches start hides the hint and invite buttons; and configured share buttons are visible.